The app's Hilt component definitions in the application package do not line up with the Dagger Hilt library. ViewComponent and ViewModelComponent resolve to same-named types in our own package. ViewWithFragmentComponentBuilder comes from an unrelated package. The activity and activity-retained subcomponents list module wrappers that do not match what the rest of the generated graph expects. As a result, view injectors and ViewModel modules cannot be wired into the real Hilt components. The component root should reference the standard Hilt components, builders and wrapper modules, so the graph compiles and views and ViewModels inject correctly.

Right now HiltComponents imports ViewComponent and ViewModelComponent from com.brirevik.android.app.application, its own package. Every other Hilt component type in the file comes from dagger.hilt.android.components, so the odd ones out are these two. ViewWithFragmentComponentBuilder is imported from hilt.componentbuilder. Its siblings, ViewComponentBuilder and ViewModelComponentBuilder, already come from dagger.hilt.android.internal.builders. The view injectors elsewhere (BookItemViewSubcomponent, FirstMenuSubcomponent, ShortViewInjector and so on) are being moved to @InstallIn(dagger.hilt.android.components.ViewComponent.class). The ViewModel modules such as AudioBookViewModelModule are moving to the library's ActivityRetainedComponent and ViewModelComponent. If the root keeps pointing at local look-alikes, the entry points install into a component that nothing aggregates. The ViewComponent subcomponent would then never pick up those inject methods.

The fix is to import the library types in place of the local ones. I could try keeping the local ViewComponent and ViewModelComponent as aliases, but Java has no type aliases. Any local interface would just be a different type, so that path doesn't work. The builder import gets the same treatment, moving to dagger.hilt.android.internal.builders next to its siblings.

The module lists also need attention. ActivityC currently includes HiltWrapper_DefaultViewModelFactories_ActivityModule. The activity-retained component includes HiltWrapper_SavedStateHandleModule. I'm replacing them with HiltWrapper_DefaultViewModelFactories_RetainedActivityModule and HiltWrapper_ActivitySavedStateHandleModule. Those names probably match the wrappers the Hilt version on the classpath actually provides. That needs confirming against the dependency, because a wrong wrapper name is a hard compile error. A wrapper that exists but provides the wrong bindings would surface as a missing HiltViewModelFactory or SavedStateHandle binding instead.

Other files still need checking. After this, nothing should import com.brirevik.android.app.application.ViewComponent or ViewModelComponent. If those local types exist and are now unused, they can probably go, but I'll search for remaining references first. The ViewC and ViewWithFragmentC subcomponent declarations further down should now bind to the library types without edits, since they refer to the imported names. The test that matters is that the Hilt graph compiles, and that a view like BookView and a ViewModel like AudioBookViewModel both get their fields injected at runtime. That confirms the view entry points and the SavedStateHandle and ViewModel-factory bindings are wired into the right components.